The video-list request test re-implements the early-education page's next-page arithmetic itself, so it can pass while the page actually requests the wrong range. Paging should be verified where the page advances, leaving this request test to cover only the request's signature.

Today EDVideoListRequestTest has two concerns. One checks that refreshRequestStatus gives a new nonce. The other, aPageAsksFromItsStartAsManyAsItsEnd, calls setPage(20, 1, 0, 20) and then builds the next page by hand: pageIndex + 1, end + 1, end + 20. It asserts an offset of "21", a limit of "40" and a page index of 2. That arithmetic is copied into the test rather than taken from the code that drives paging. So it only proves that setPage stores what it is given. It does not prove that the page computes the right values.

I'll drop that test here and narrow the class Javadoc to the signature. The comment will point to the early-education page's test as the place that checks paging. That page's test probably has to gain an equivalent assertion, which still needs a look. It should pin the same offset "21", limit "40" and page index 2 after loading a second page. The nonce test stays as it is.